On the single-video course page, pulling up at the bottom of the list loads the next page of courses. When that page comes back empty, meaning there is nothing more right now, the page counter still moves forward. Each further pull then asks for page 3, 4 and so on, so courses that later appear on page 2 are never fetched. A pull after an empty page should ask for that same page again. There should also be a test that checks a second pull after an empty page 2 requests page 2 again.

In FragmentVideoSingle, a pull-up probably raises pageIndex before it fires the request. skinTrainEntityEntity, the callback that receives the result, ends the refresh animation, appends the model to skinTrainEntities and notifies the adapter. It never looks at the result. An empty page therefore leaves pageIndex one past the last page that held anything. The next pull skips ahead, and the skipped page is never asked for again.

The smallest fix is to step pageIndex back by one in that callback when the model is empty and pageIndex is above 1. The lower bound matters. An empty first load or an empty pull-down refresh must not push the index to 0 or below, so the decrement happens only when pageIndex > 1. I could instead raise the index only after a non-empty page arrives. That means changing the pull handler and every other place that builds the request, and I would rather not touch all of those. Doing it in the callback keeps it in one place. Appending an empty list is harmless, so the addAll and notify calls stay as they are. Error paths that never reach this callback are a separate question; I still need to check how they treat the index.

The test goes in TrainCourseJobTest. It signs in, grants RECORD_AUDIO (the main activity probably asks for it), sets up SkinRunMainActivity and hosts a FragmentVideoSingle with the existing show helper. It then records what the stub server receives for "train_course base" through ServerState.requests. I need a pullUp helper that triggers a real pull-up gesture. It selects the last row of the list, idles the main looper, scrolls past the end, idles again, and sends the PullToRefreshBase a down event and then an up event that together drag upward.

After the first pull the test waits for one request. It cannot send the second pull at once, because the pull widget probably ignores gestures until onRefreshComplete has run. So the wait loop pulls again on each try until a second request appears. The test then asserts that the second request body contains "page":2. That assumes the stub returns an empty list for page 2 for this account, which I still need to confirm in the stub data.